The parser for the latest-dynamics gift list still calls its field helpers through JsonFieldUtils, while the sibling parsers are moving to the single JSON helper, JsonUtils, in the same com.norrarix.pangold package. Leaving this parser behind keeps two names in use for one job, and it will probably stop compiling once the old name is gone. The parser should read fields through JsonUtils and map every field into LastDynamicBean exactly as it does today, so the screens that show recent gift activity see no difference.

Today LastDynamicGiftsParser.parseJson builds a JSONObject from the response. It sets data.code to 1 only when the "status" string equals "Success", then calls getJSONArray("gifts"). For each element it fills a LastDynamicBean: id from "id", name from "authorUname", aid from "partyId", pic from "authorFaceUrl", goldAward from "doneGold" rather than "goldTotal", and doneState, time from "doneTime", giftId, des from "giftTitle" and goldType. It also sets type 1. Every one of those reads goes through static getters on JsonFieldUtils.

The problem is only the helper's name. DynamicGiftsParser and LastDynamicCommentsParser are switching to JsonUtils in this same pass, and the bean classes are being tidied in the same spirit, with nested PartyEntity and RedbagEntity types replacing the odd dollar-sign type names. I could leave JsonFieldUtils in place as a thin forwarder, but that keeps two names alive and invites new code to pick either one. So I will change the import and every call site here to JsonUtils. Each key, each setter and the order of the reads stay exactly as they are.

The risk is behavioural, not syntactic. I need to confirm that JsonUtils offers getString, getInt, getLong and getDouble with the same (JSONObject, String) shape. I also need to confirm it returns the same fallback values as JsonFieldUtils for missing or null keys, because fields like partyId, doneState or giftId may be absent in some responses. If the defaults differ, beans would quietly carry different values. The getJSONArray call on "gifts" is not a helper call, so a missing array still throws just as before. After the switch I will also search the project for any remaining JsonFieldUtils references.

A test should feed a fixture with status "Success" and a gifts array and check each bean field. It should pin down that partyId lands in aid, that doneGold, not goldTotal, becomes goldAward, and that type is 1. It should also check that a status other than "Success" leaves data.code unchanged, and that an element missing optional keys gets the same defaults as before the switch.